The font asset file names, such as the Roboto and me_quran fonts, are typed out as raw strings in many places. The same goes for intent extra keys like "surah_info" and "surah_number". One typo or one rename of an asset then means hunting through every adapter, dialog and activity. These names should be defined once and shared, so they can't drift apart.

In this adapter's bindAyat, the shared typefaces in ApplicationSingleton are created lazily when they are null, using the literals "me_quran.ttf" and "Roboto_Regular.ttf". BookmarkAdapter, SurahListAdapter, OptionDialog, the reading activity and ApplicationSingleton.setTypeFace repeat the same literals. If any copy is misspelled, Typeface.createFromAsset probably fails at runtime, and nothing catches it at compile time. I'll use the existing ui.constant package next to JuzConstant and point every call site at shared fields in a Constant class: tyMeQuranN, tyRobotoRegular, tyRobotoLight and tyRobotoBold.

This adapter only needs the import plus two replaced arguments. The null-check caching pattern stays exactly as it is. The activity's intent extras get the same treatment. Whoever sends "move_to_bookmark" must switch together with EXTRA_MOVE_TO_AYAT, or the two names have to keep the same value. A quick test should check that each constant resolves to an existing asset and that the extra keys still match their old string values.